The angle meter fragment selects and tests measurement modes with bare numbers: 100 for single angle, 101 for angle difference, 102 for relative angle and 103 for the bubble level. It also tags the record-screen intent with raw 0, 1 and 2 for its "mode" extra. A reader has to remember what each number means, and a typo compiles without complaint. The magic numbers should be replaced by named values so that mode handling reads clearly and stays consistent with the view, the alert-sound logic and the record screen. The app's behaviour should not change.

In FragmentAnglemeter, numeric mode codes are scattered through the code. The startup path calls angleMeterView.reset(100) and switches to reset(103) when initialMode equals "103". Calibration and reset-calibration branch on modeMeasurement != 103. The fab click listeners call reset(100), reset(101) and reset(102). The save and record switches use case 100/102, 101 and 103. The record intent's "mode" extra is put as 0, 1 or 2. AngleMeterView already declares MODE_ANGLE_SINGLE, MODE_ANGLE_DIFFERENCE, MODE_ANGLE_RELATIVE and MODE_BUBBLE and compares against them itself, so the fragment is the part that hasn't caught up.

The mapping I use is the one the comments already give: 100 is single, 101 is difference, 102 is relative, 103 is bubble. So each literal maps to AngleMeterView.MODE_ANGLE_SINGLE, MODE_ANGLE_DIFFERENCE, MODE_ANGLE_RELATIVE or MODE_BUBBLE. Those constants have to be compile-time static finals for the switch cases to compile, which they probably are. I'll confirm that before relying on it. For the intent extra I don't want to invent yet another set of names inside the fragment. The receiving record screen needs to agree on 0/1/2, so I'll use the shared Constants class: MODE_ANGLE_METER_SINGLE, MODE_ANGLE_METER_DIFFERENCE and MODE_ANGLE_METER_BUBBLE_LEVEL. I still need to check that those hold exactly 0, 1 and 2, and whether the record activity reads them by name or still by literal.

There is one thing I deliberately leave alone. initialMode is compared as the string "103", probably because it comes from a preference or argument stored as text. Changing that comparison would touch how the value is stored, so I keep the string check and only make the reset calls symbolic. The "103" in the comment stays accurate too.

Alongside this, the same cleanup belongs in the neighbouring code. SpriteBubblePositioner.checkAlertSound takes a parameter misnamed fragmentID and compares it to 101 and 103. I rename it to modeMeasurement and use the AngleMeterView constants. In AngleMeterView, setDecimalPlace's parameter _degree becomes decimalPlaces. The state toggling there uses raw 0 and 2, which should be STATE1 and STATE_LOCKED. I'll verify those equal 0 and 2 so the wrap on reaching 3 and the locked toggle behave the same. In the decimal-digit dialog, the (int) cast on which is redundant because it is already an int, so I drop it.

Edge cases are limited because this is meant to be behaviour-neutral. The relative and single cases still share a branch in both switches. The default branches still do nothing. Calibration still treats every non-bubble mode as the XY-plane path.

A test should pin down the mapping. Resetting through each fab should set modeMeasurement to the expected constant. Saving in each mode should call the right DatabaseManager insert. The record intent should carry "mode" values 0, 1 and 2 for the single/relative, difference and bubble cases. A start with initialMode "103" should land in bubble mode.